The hotel autosuggest client takes its base URL straight from the configured autosuggest_hotels_base_url value. That skips the app's shared server-URL handling, so autosuggest may call a different server than the rest of the app. Autosuggest should resolve its base URL the same way other services do.

Right now AutoSuggestModule2 builds an AutoSuggestConfig and passes the raw string from acgConfigurationRepository.getString(R.string.autosuggest_hotels_base_url) to setBaseUrl. Then it hands that config to AutoSuggestClientImpl. Whatever the ACG value holds is exactly what the client calls. Any app-level rule about which server to use never gets applied. The shell config package has a serverUrl helper in net.brasaro.shell.config.local, which I reach through ServerUrlKt. The clean fix is to pass the configured value through that helper before setBaseUrl. I prefer this to teaching AutoSuggestConfig about server selection or editing the ACG value itself, because it keeps the resolution rule in one shared place and leaves the client library alone.

I still need to check what serverUrl returns in the ordinary case. It should probably leave the configured URL unchanged when no other server is selected, so production behaviour stays the same. I also need to see how it handles an empty or missing config value. Other modules that build base URLs may need the same treatment, so they are worth a look. A test should check that the URL reaching AutoSuggestConfig matches serverUrl applied to the configured value, both with and without a server override.